The image-picking screen relies on toolbar and crop-fragment calls that no longer match what the shared toolbar helper and the crop fragment offer. It needs to build again while still showing no title on its black toolbar and still warning users when a crop fails.

Right now the activity hides its toolbar title with `getToolbarHelper().setShowTitle(false)`. The crop button calls `cropFragment.crop()`, and when that returns false it shows the `cropimage_error_poster_size2` toast filled in with `StorageDirs.maxDuration`. Both calls probably no longer line up with the helper and fragment, so the screen needs adjusting. The other toolbar setup stays as it is: black background and the `honey_icon_back` navigation icon.

For the title, I will set it to an empty string through `setTitle("")` rather than switch visibility off. Visually this should match, but I still need to check whether an empty title leaves extra space on the toolbar. For cropping, I will call `cropImage()`. It must keep the same boolean meaning: false when the selection is below the minimum size. If that does not hold, the toast silently stops appearing. The comment that ties `maxDuration` to `KEY_MIN_SIZE` in `gotoCrop` stays true.

A test should check three things:
- The toolbar shows no title text and keeps the back icon.
- A failed crop still raises the toast with the `maxDuration` value.
- A successful crop raises no toast.